In a story's comment list, emoticons render wrongly. If a comment has an unknown bracketed token such as "[x]" before a real emoticon, the images get matched to the wrong text. A comment with more emoticons than there are known emoticon names breaks the row. Only known emoticons should become images, each one exactly once, and unknown tokens should stay as plain text.

Right now getIconAndPositon splits the comment on "[" and rebuilds each bracketed token. It writes every token into icon[n] and increments n whether or not getIconPosition recognised the name. getIconPosition probably fills iconPosition[m] and advances m only for a known name. So an unknown token like "[x]" pushes icon ahead of iconPosition, and the later pairing puts images on the wrong names. Both arrays are also fields sized to ExpressionsQuYeBa.allNames.length and reused across rows without clearing. A comment with more tokens than that length overflows them, and old entries can carry over into the next row.

I plan to allocate both arrays fresh on each call, sized to the number of "[" pieces. That is an upper bound on the tokens in this comment, so the arrays can never be too small. After calling getIconPosition, I record the token in icon[n] only if m has moved past n, which keeps the two arrays in step. I need to check that m is reset for each row before this runs. A test should post "[x][微笑]" and expect one ImageSpan. It should post "[微笑]" repeated allNames.length+1 times and expect that many spans, with the text equal to the body minus the known brackets.